Two endpoints on the service interface, the customer update call and the unauthenticated shipping-rate lookup, are typed against standalone classes in the requests and responses packages. The code that calls them probably works with different models for the customer payload and the serviceability result, so the types don't line up and callers either convert back and forth or stop compiling once those classes are retired. Both endpoints should use the models the callers already use. URLs, paths, query parameters and the fixed `declared_value=100&cod=1` must stay the same.

Today `updateCustomer` sends a `CustomerUpdateRequest` as the PUT body to `v1/app/customers/update/{customer_id}` and returns `Call<com.microsoft.clarity.ko.p>`. `calculateShippingRatesWithoutLogin` returns `Call<ServiceabilityResponse>` from `/v1/open/courier/serviceability`, with `declared_value=100` and `cod=1` fixed in the path and pickup, delivery and weight passed as queries. The problem is only the body and response types. The customer payload should be `n0` from the `jo` package, and the serviceability result should be `h6` from the `ko` package, the same package that already supplies the update response type `p`. The short names are unclear, but they are probably what the calling screens already hold.

I'm changing the imports and the two method signatures rather than adding adapters between the old and new classes. Adapters would keep two parallel models for the same JSON, and that drift is the problem in the first place. Endpoints, parameter names and the other return types stay as they are. The null-weight behaviour noted in the doc comment also stays, since the `weight` query annotation doesn't change. I still need to check whether the old request and response classes are used anywhere else before removing them.

Callers have to change too. Whoever builds the customer update body must now build an `n0`, and whoever reads shipping rates without login must read `h6`. I should check that the serialized field names on `n0` match what the update endpoint expects. I should also check that `h6` maps the same fields the old response did, or rates and charges could silently come back empty. A test should confirm that the update body serializes to the same JSON as before, and that a sample serviceability payload parses into `h6` with the courier rates populated.